The generated binding classes' no-component `inflate` overloads each start by reading `DataBindingUtil.a` into an unused local, with comments claiming this initializes DataBindingUtil. This is dead noise repeated across many bindings. Remove it so those overloads just delegate, with inflation behaving the same as before.

In ItemLoginHistoryBinding, the two convenience overloads, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. Then they delegate to the overload one step down, ending at the component-taking version. A comment says the read initializes DataBindingUtil. The delegate targets probably go through DataBindingUtil anyway, which would make the early touch redundant, but I still need to check that. I also need to confirm nothing depends on the field read happening before inflation. The name `a` is unclear, which is another reason not to rely on it.

I am dropping the read and its comment rather than turning it into an explicit init call, because the rest of inflation does not seem to need it. The same pattern sits in many sibling bindings, for example ItemPhoneNumberInputBinding, ScreenCardVerifyBinding and ScreenLoginHistoryBinding, so I am cleaning them all at once. Any `DataBinderMapperImpl` import left unused afterwards should go too. A test should check that both overloads still return a binding whose root is not attached when no parent is given.